After a control flow or object flow in an activity diagram is updated, its view no longer reports the depth stored on its presentation. Setting a flow's presentation depth to 10 and updating its view should give a view depth of 10 and a line two steps back at 8. A usage already behaves this way. Flows should match it, so that depth ordering stays stable however often the diagram or its model changes.

In ControlFlowView.update the presentation depth goes through setLayer rather than setDepth. Then updateDepths reads getDepth() and calls setDepth(depth - 2). ObjectFlowView does the same in update and placeLabels. So the view's own depth is overwritten with the line's depth. Any later read of getDepth(), including the next pass, starts from a value two lower than the presentation's, and the offset probably builds up on each update. The javadoc on updateDepths even says "8 for the view", which states the mistake outright.

The fix is for update in both classes to record the presentation depth with setDepth, as the usage view apparently does, and for the depth-placing methods to push back only the line with setLineDepth(depth - 2). The labels and the curve or connector keep being placed relative to the unchanged view depth, with an interval of 3, or 4 in split view. I prefer this to having those methods add 2 back afterwards, because the view's depth then never holds a wrong value in between. I also correct the javadocs so the control flow one says the line gets 8 and the object flow one says the view keeps 10.

I am extending the existing usage depth test rather than writing a new one, and renaming it to cover flows and model changes. It creates a ControlFlowPresentation and an ObjectFlowPresentation set to depth 10, builds a ControlFlowView and an ObjectFlowView directly, calls update(), and asserts that getDepth() is 10 and lineView.getDepth() is 8 for each. That pins down both the view's own depth and the line's offset.